The level-select screen reads its navigation limits and labels from shared lookup tables with meaningless names: one maps each level to its area, one holds the first level of each area, and one holds each level's name text. Readers have to lean on comments to work out what each lookup means, and the same tables are used by other screens and by gameplay code under equally vague names. I want every table named for what it holds, used consistently by every caller, with the comments brought in line. Menu behaviour and all table contents must stay exactly the same.

Today LevelSelectScreen gets its area from ScaleTables.stepTable indexed by level. It gets area boundaries from ScaleTables.thresholdBytes, where entry a is the first level of area a, and it gets the mission name id from ScaleTables.codeTable. Those three lookups drive everything on the screen. They set currentArea on entry and the limits for next_level, prev_level, next_area and prev_area. They pick which of the five map items is visible and which area name is shown. They also decide whether each arrow head is hidden. The logic is sound, but the names hide it. The comments have to say "stepTable maps a level index to its area index" because the identifier doesn't.

The cause is simply naming. stepTable describes the shape of the data, a non-decreasing step from 0 to 4, not its meaning. thresholdBytes describes its storage type. codeTable says nothing at all. The same problem runs through the rest of ScaleTables: zoneWidths, levelRanges, stageRanges, rangeSetA/B, offsetPairA to D, triTable, sequenceX, rangeSetO, rangeSetL, rangeSetW, rangeSetY, spacingSteps. I'll rename them to what their users actually do with them. So levelAreas and areaFirstLevels for the two navigation tables, and levelNameTexts for the name ids. Then parallaxFactors, leaderFrames, scoutFrames and fighterSequences. Then comboEndFrames, comboHitFrames and comboActions. Then chargeEffectFrames, specialEffectFrames, dashStartFrames and dashEndFrames. Then levelBonuses, flyingShipFrames, pickupFrames, hudFlashFrames, transformCombinations and suvShotPoses.

I could keep the old fields and add well-named accessor methods, or leave the names and add more comments. Both leave two ways to reach the same data, and the misleading names would still be in use. A plain field rename is checked by the compiler at every use. It touches no values and changes no call shapes, so it's the least risky way to make the meaning stick. In LevelSelectScreen I'll keep the local alias codeTable, which now points at levelNameTexts, since that's only a local convenience. The comments that mention the old names at the area lookup on entry and in the next_level limit get rewritten to use the new ones. In HighScoresScreen, the comment on the name lookup changes the same way.

The edge cases are the existing ones, and I need them not to move. The next_level limit reads areaFirstLevels[currentArea + 1] minus one, capped at unlockedLevel. That needs an entry one past the last area. The table {0, 3, 5, 7, 10, 14} has six entries for areas 0 to 4, so index 5 exists. levelAreas has fourteen entries covering levels 0 to 13. The arrow logic in refreshArrows has to keep using exactly the same expressions as handleCommand, so the arrows hide where movement stops. Renaming both sites in the same way keeps that pairing intact.

Everything else that reads these tables has to change at the same time, or the build breaks. That includes HighScoresScreen, LevelIntroScreen, ScoreScreen, PatrolEnemy, PackedImage, ReticleSprite, Enemy and HudScreen, plus anything else that still uses an old name. I'll let the compiler find the remaining references and not hunt by hand. None of the table values change, so behaviour should be identical.

A test should pin down that the renamed tables still agree with each other. For every area a in 0 to 4, levelAreas at areaFirstLevels[a] should equal a. levelAreas should also equal a for every level up to areaFirstLevels[a + 1] minus one. Driving the level select from a fixed unlockedLevel, such as 4, should give the same behaviour as before. next_level should stop at the same level, next_area should stop at the unlocked level's area, and the right-hand arrow should hide exactly where those commands stop moving.